The fenbetix adapter keeps its Context in a field called `context2`. The name is confusing and suggests a second context exists, when there is only one. Rename it to the plain, descriptive name used elsewhere so the constructor and the error toasts are easier to read. Behaviour must not change.

Right now the constructor receives a `context`, uses it to build the `PaintRepresentation` names, and then stores it in the field `context2`. The failure branches of the response handling read that field when they show their toasts: the area-too-large message for the 500 and 404 cases, and the unknown-error message in the default case. The numeric suffix hints at a second context, but there isn't one, so the name only misleads. This is the same kind of cleanup as giving names like `z` or `matrix1` real meanings.

I'll rename the field to `context`. Because the constructor parameter has the same name, the assignment has to be written `this.context = context`, or the parameter would be assigned to itself. The two `Toast.makeText` calls then use the field. They sit inside a callback, but no local named `context` appears in the switch, so the name should resolve to the field. I still need to check the rest of the class for any other use of `context2` or a local `context` that could shadow it. Nothing about behaviour changes, so compiling is the main check.